The deals list asks the server for its open and closed counts on the same endpoint it uses to fetch the deals themselves, but the count request only sends a filter and never says it wants a count. The request should state that it wants a count, so the numbers shown on the deals screen come from a real count response.

Right now `getCount` in `TicketRepository` calls "v2/tickets/list-from-lk" with an inline query builder that adds only `filter`. The paged list call goes to that same path, so the two differ only by parameters. The endpoint probably needs an explicit `count=1` flag to return a `{"count": ...}` body instead of tickets. The `toLongOrNull() ?: 0L` fallback would then quietly turn an unexpected body into a zero count.

I could add one more `.to(...)` inside the lambda, but a dedicated request builder that takes the filter keeps the count parameters in one reusable place and probably puts `count=1` first in the query. I still need to check that the builder keeps passing the filter, or open and closed would get the same number. The `DealJobsTest` stub and its assertion match by URL prefix, so both need to switch from "?filter" to "?count=1". The test should still expect exactly two count calls, one for open and one for closed, next to the two list rows. If "?count=1" is not the query's leading parameter, the prefix match fails, which makes the test a guard on that order.